The DataContainmentActivity test is flaky. It grabs whichever dialog was shown most recently, so when an earlier test's screen still has a dialog up, it can assert against the wrong one. It should check only the dialog that this activity shows, so the result does not depend on test order.

Right now the test builds DataContainmentActivity with the intent and then casts ShadowDialog.getLatestDialog() to an AlertDialog. That dialog is global to Robolectric's shadow state. If another test's activity showed a dialog and it was never dismissed, getLatestDialog may hand back that dialog and not ours. Then the isShowing assertion tests the wrong dialog, and the outcome depends on the order the tests run in.

My fix is to walk ShadowDialog.getShownDialogs() and keep the dialog whose context unwraps, through ContextWrapper.getBaseContext(), to controller.get(). A dialog's context is probably a ContextThemeWrapper around the activity, which is why I unwrap a single level. If no match is found, dialog stays null and the test fails with an NPE, which is acceptable because it still signals the missing dialog. The assertions on isFloating and the rest remain unchanged.